The preferences manager reads the stored username, the Adjust flag and the EmarSys flag through data-store methods named like one-shot getters (getUsername, isAdjustActive, isEmarSysActive). These methods actually return flows that keep emitting. The data-store side is being renamed so that stream-returning calls say "observe", and this manager has to follow so its calls match and still compile.

In ReThinkPreferencesManagerImpl, getUsername, isAdjustActive and isEmarSysActive each launch on Dispatchers.IO. Each collects a flow from reThinkDataStore and logs errors to crashlyticsManager through catch. The two flag readers call cancel() after delivering the first value, so they stop collecting after one emission. I can't see from these lines whether getUsername does the same. Callers use the data-store names getUsername, isAdjustActive and isEmarSysActive, which hide that they return a stream. The data-store interface is probably moving to observe-prefixed names, as the biometric data store already does with observeUsername and observeBiometricEnabled.

I only switch the three call sites to observeUsername, observeAdjustActive and observeEmarSysActive. The launch, catch, collect and cancel behaviour stays as it is. The manager's own public method names stay unchanged, so its callers are not affected. I still need to check that reThinkDataStore's implementation and any fakes declare these names. A test should confirm that each callback still gets the stored value, and that an exception in the flow is sent to crashlyticsManager.